The episode screen keeps a load request pending even after the episode has been fetched, so the screen can fetch it again whenever the request is observed anew. Each request should be answered by a single load. Navigating to another episode should only move the current path and ask for a load.

Today `navigateTo` sets `currentPath`, resets `scrollPosition` to -1 and raises `loadRequest`. The screen then calls `reload`, which fetches the episode and sets `refreshRequested` on success, but it never lowers `loadRequest`. So the request stays raised. Probably anything that observes it again, such as a recreated view, triggers another fetch. I'll clear `loadRequest` at the very start of `reload`, before the `currentPath` null check. That way a request counts as answered even when there is no path. Clearing it there, rather than after the fetch, also means a new request raised while a fetch is running is not lost.

I'll also stop `navigateTo` from touching `scrollPosition`, so it only records the path and asks for a load. Where the scroll resets for a new episode probably needs a look; it may belong to the refresh that follows a successful fetch. In the fragment test, I'll wait until the shared view model's `selectedServersPath` is non-null before navigating to the episode. A test should then pin down that one navigation leads to one fetch, and that recreating the view does not fetch again.